Every model picks its network client with `RetrofitManager.getInstance(1)`. Nothing in the call says which backend host the `1` stands for. Callers should name the host type instead, so the intent is plain and a wrong or mistyped index is less likely.

The livestock model fetches both the livestock list and the banner data through `RetrofitManager.getInstance(1)`. The same bare `1` appears in the market, land, fruit, video, my, login, setting, pay and main models. Nothing at these call sites explains the number, and the comments that say "instance 1" only repeat it. I want each call to name the host by referring to the `HostType` constant that stands for it, here `HostType.WEATHER_INFO`.

I am swapping the literal for the named constant and adding the `HostType` import. I am not adding a new overload or wrapper, so `getInstance` keeps the same signature. I still need to confirm that `HostType.WEATHER_INFO` really equals the `1` it replaces, so that routing does not change. That also holds for the weather cache path in the main2 model. Every other `getInstance(1)` caller in the project, including files I am not editing now, has to be converted too. Comments that mention "instance 1" should be reworded. A check that `getInstance(HostType.WEATHER_INFO)` returns the same client as before would pin this down.